Code across the project reaches the running client instance through several different static fields, such as ClientHolder.clientInstance, ClientHolder.client and ClientHolder.instance. The convex-hull calculation in Model should get the client from the same single canonical reference as everything else, so access is consistent and easier to follow.

In Model, the convex-hull method builds screen coordinate arrays by calling Perspective.modelToCanvas. It passes ClientHolder.clientInstance as the client argument, then hands xs and ys to Jarvis.convexHull. Other classes get the client through ClientHolder.client or ClientHolder.instance. Those are probably aliases of one object, but having three names makes it hard to tell which one is authoritative. Across the project I'm moving every caller to Client.client. That also covers RuneLiteObjectImpl, TitleScreen, ScriptState, OutgoingPacket, ClanSettingsImpl, LocationInfo, MenuEntryImpl, ObjectAnimation and DefinitionLoader. With every caller on Client.client, the holder fields can eventually go.

Here the only change is the first argument. The vertex count, localX, localY, zOffset, orientation, and the X/Z/Y vertex order all stay as they are, along with the comment explaining that order. What still needs a look is whether Client.client is set before any model hull is computed. If it is assigned later than the old holder field, the call could see null. A test should check that the hull this method returns for a known model is unchanged.